On the order detail screen, the method that loads the order from the server is named as if it shows a network-state dialog, and its callback labels an argument "progress". The names mislead readers about what the code does. They should describe the actual behaviour, matching the cleanup in the other order screens.

In OrderStateDetailActivity, initData calls showNetStateDialog. That method shows no dialog. It builds a parameter list with uid, ApiConfig.userId and orderId, posts it to ApiConfig.orderInfoPath, and on status 200 parses the response into OrderStateDetailBean. Its own doc comment says it loads the order detail and fills the page. The name is simply wrong.

The same misnamed helper exists in OrderPayActivity and OrderSubmitDetailActivity, and those screens are being renamed after what they actually fetch. So I'll rename this one requestOrderDetail and update the single call in initData. I considered adding a real dialog so the old name would fit, but that changes behaviour and isn't what anyone asked for.

The second int in the onStatus override is called progress, which doesn't fit a one-shot form post. I'll rename it requestCode, but first I need to check the StatusCallback interface to confirm what HttpClientUtil actually passes there.

Nothing else should change. A test should confirm that opening the screen still posts to orderInfoPath with the uid and order id, and still binds the parsed bean on status 200.